When a passenger asks a same-way driver, or searches same-way rides, for a day earlier in the calendar than today (a date in the next year), the request carries this year's date. The passenger wants the ride sent with the right year, as the new-ride form already does.

The ride's godate is kept as "MM-dd". FillRideMessageActivity builds "yyyy-MM-dd" by adding one to the current year when the "MM-dd" sorts before today's, since the date picker refuses past dates. SameWayListActivity, in both its search and its request, and PassengerRouteDetailMapActivity just prepend DF_yyyy of now. So on, say, a late-December search for an early-January ride, they send a past date. Rather than copy the inline expression three more times, I'll move it into a static helper next to the formats in DalreDexConstants and call it from all four places. The unused Date imports in the two activities can then go, and the form's comment gets shorter. The string comparison works because both sides are zero-padded "MM-dd". Today's own date stays in the current year, because the test is strictly less-than.

A test should set a godate of yesterday's "MM-dd", ask the driver from the route detail screen, and assert that the stored ride's godate is yesterday plus one year. This pins down the year rollover on the request path that was wrong.